The test for choosing an empress from the harem depends on one particular candidate's name, "小雨", showing up on the picking screen. When the server sends a different set of candidates, the test hangs and fails even though the screen works correctly. The test should wait only until candidates have loaded and their cards are laid out, whoever those candidates are.

Today the test opens ConcubinageActivity and waits until the screen's texts contain "小雨". Only after that does it measure the rank images and the "换一批" label, and then it looks up concubinage_recycler and reads its last child. That wait ties the test to fixture data it does not control. There is also a gap in what it guarantees: a name appearing somewhere in the texts does not prove the RecyclerView has laid out any children. If it has none, getChildAt(getChildCount() - 1) returns null, and the assertions on the top card would crash rather than report a clear failure.

I will look up the RecyclerView before the wait. The wait then requires two things: some text on the screen, and at least one child in the recycler. That is the real precondition for the later assertions on the top card's background and head size, and it does not depend on any name. The rest of the test stays as it is. I am not adding a check on particular candidate names, because the test is about layout, not content. The test should now pin down that the rank and next-batch images stay visible and that a full-size top card appears, for any set of candidates.